The customer junk-registration task no longer matches the updated shared listener and header contract that the other network tasks now follow. Its callers should pass a listener typed on the non-null response, and its header map should have the type the base task accepts, so everything builds consistently.

Right now CustomerJunkRegistrationTask accepts a BaseVolleyResponseListener<CustomerJunkResponse?>, while it still extends BaseNetworkTask<CustomerJunkResponse?>. It builds its headers as a MutableMap<String, String?>, setting contentId and feSessionId from Util.sessionId() and channel to "RAPP". The listener contract is being tightened across the project. SaveLanguageTask's mListener now implements BaseVolleyResponseListener without calling a constructor, so it is probably an interface now, and it probably expects a non-null response type. My guess is that the header-adding path now wants a concrete HashMap rather than a MutableMap. That is why I follow the pattern the sibling tasks use and do not invent a separate adapter here.

I make the listener's type argument non-null and declare headers as HashMap<String, String?>. The header values stay nullable because Util.sessionId() may still return null. I leave the BaseNetworkTask type argument nullable, as FetchBeneTask does. I still need to check that BaseNetworkTask's listener parameter accepts the non-null listener, and that every caller now passes a matching listener. A test should confirm that the POST goes to the URL for the given number, that the three headers are sent, and that the listener receives the parsed CustomerJunkResponse.